AcharPassageiroActivity looks up one of its views by the raw number 2131296745, in two places. A bare number says nothing about which view is meant, and it breaks silently when resources are renumbered. The lookups should use named resource references, as the other screens are moving to.

In onCreate, AcharPassageiroActivity calls findViewById(2131296745) twice. The first call gets the view that receives a WindowInsetsPaddingListener through ViewCompat.setOnApplyWindowInsetsListener. The second call, further down, gives that same view a ViewClickListener, as the existing comment says. Both calls use a literal integer ID. If the resource table is regenerated and the value shifts, the lookup could return null or the wrong view, and nothing would catch it at compile time. The literal also hides the fact that both calls target the same view.

I am replacing both literals with R.id.insetsView so they use the same generated reference. I am not caching the view in one local, because that would change more than the IDs. Before relying on this, I need to check three things: that the layout actually defines insetsView, that it maps to the view formerly at 2131296745, and that this file can see the R class it needs, which the other files get by importing br.com.midemex.R. A quick check should confirm that the insets padding and the click behaviour still apply to that view.